The swipe message view leans on a set of small in-house helpers for trimming text, splitting it into lines, sizing lists, building integer ranges and rounding floats. They duplicate what the Kotlin standard library already provides, and they are being retired across the project, so this view has to stop depending on them or it will no longer build. Move the view onto the standard library and the project's remaining shared rounding helper. Visible behaviour must not change: message text, attachment previews, snap positions, badge and ban-mark sizes, background blending and child layout should all stay exactly as they are.

Right now the view calls `TextTools.trim` on the tag text and on each line of a post, `TextTools.lines` to split the post text, and `IterableUtils.sizeOrDefault` to presize the `ArrayList`s. The snap positions are built from `Preconditions2.until(0, itemCount)`, which returns an `IndexRange` whose iterator gets cast to `IndexIterator` and is read through a `hasNext` field and `nextInt()`. `Rounding.roundToInt` is used throughout: the ban-mark and badge sizes, the blended background colour, the name label's position, and the layout and measure specs of the gif and attachment rows. Those helper classes are going away, so every one of these call sites has to move.

The text and collection helpers map directly onto the standard library. I'll use `StringsKt.trim` with an explicit `CharSequence` cast, so the call resolves to the `CharSequence` overload before `toString()`, along with `StringsKt.lines` and `CollectionsKt.collectionSizeOrDefault`. For the range I'll use `RangesKt.until` returning an `IntRange`, whose `iterator()` already hands back an `IntIterator`. That removes the cast, and `hasNext()` becomes a real method call. For rounding I'll point at `BufferUtil.roundToInt` rather than `MathKt`, since that is where the project is consolidating its rounding. I still need to confirm its signature accepts a float and rounds the same way `Rounding.roundToInt` did, half up as `Math.round` does, because every pixel value here runs through it. I'll also have to add the stdlib imports next to the existing `Intrinsics` import.

The semantic edge cases sit in the text path. Kotlin's `trim()` strips any character for which `isWhitespace` is true, which covers Unicode spaces, and `lines()` splits on `\r\n`, `\n` and `\r`. If the old helpers only handled ASCII whitespace or only `\n`, a post with CRLF endings or non-breaking spaces could now produce a different first line for the attachment preview. I expect the standard behaviour is the better one, but it deserves a look. `collectionSizeOrDefault` falls back to 10 for anything that isn't a `Collection`, and an `IntRange` probably isn't one. The capacity is only a presizing hint, so that doesn't affect results either way.

For the range, `until(0, itemCount)` is empty when `itemCount` is zero or negative, so the snap-position loop simply does nothing, which is what the code already expects. With the old code, a `ClassCastException` could only happen if `IndexRange.iterator()` returned something else. With the typed iterator that risk is gone.

Rounding needs care at the bounds. If the new helper behaves like Kotlin's `roundToInt`, it throws on NaN. `exactSize` and the densities should never be NaN, but the blended colour math depends on `alpha` from `base >>> 24`, which stays within 0 to 1, so each channel is already bounded to 0–255 before the shift and OR. I still want to check how `BufferUtil.roundToInt` handles NaN compared with the old helper, so layout can't start crashing where it used to quietly produce 0.

A test should fix the worked examples written in the comments: alpha 0x33 over red 0xFF blends to 59; at density 2 with a 72px item and three items where the last is the no-op, the snap positions are 112, 184 and 328; and the number of positions equals `itemCount`, including zero. It should also check that the first non-empty trimmed line is chosen correctly for text with leading blank lines, surrounding spaces and CRLF endings, and that ties such as 2.5 round the same way they did before, so badge and ban-mark sizes don't move by a pixel.